The remote-control screens, this activity among them, are built on opaque short-named types and calls: a base class `n`, a menu type `g_2` with a `t_2` field, a dialog type `e_2`, and calls like `m().c(true)`, `m().i()`, `m().e()` and `h()`. Nobody can tell from the source what these do, and they tie the screens to names that break as soon as dependencies change. The screens should run on the standard AndroidX AppCompat activity, menu and action-bar API, and the "no IR emitter" message should come from a clearly named dialog. Behaviour should stay the same.

Today the activity extends `n` and uses its members directly. In onCreate it calls `m().c(true)` right after setContentView. The power button's long-press runs `m().i()`. The contact-us menu item shows a toast and then calls `m().e()`. onCreateOptionsMenu checks `menu instanceof g_2` and sets `t_2 = true` so icons appear in the overflow. When `irManager.hasIrEmitter()` is false, the code builds an `e_2` and calls `a(h(), message)`. Reading these against their context, `n` is AppCompatActivity, `m()` is getSupportActionBar, `c(true)` turns on the up arrow, `i()` shows the bar, `e()` hides it, `h()` returns the support fragment manager, `g_2` is MenuBuilder and `t_2` is its optional-icons flag.

I am mapping each call to the named AppCompat method rather than wrapping the old names in helpers, because helpers would keep the confusion alive. The icon flag becomes `setOptionalIconsVisible(true)` on MenuBuilder. That is a restricted API, and the method already carries @SuppressLint("RestrictedApi"), so that stays. For `e_2` I am adding a small dialog fragment, `NoIrEmitterDialog`, with a `showMessage(FragmentManager, String)` method. It shows the message from StringTable at the same index as before. The `f.a.a.a.e_2` import goes away.

A few edge cases. getSupportActionBar() can return null if the theme has no action bar. The old `m()` calls had the same dependency on the bar being there, so this change adds no new null risk. I am leaving the theme alone and not adding null guards, to keep behaviour as it is. The transmit path and the hasIrEmitter checks do not change.

The same move is needed in remfrag12, remfrag13, remfrag14 and probably the other remote activities, each with its own string index. The new dialog class has to exist in this package before any of them compile. I still need to check whether anything else references `n`, `g_2` or `e_2` before those can go. Tests should cover four things: the activity launches with the up arrow showing, long-pressing power shows the action bar, contact-us hides it, and a device with no IR emitter gets the dialog with the expected text.